The source-values repository no longer lines up with the shared types and clients it depends on. The result wrapper now carries an explicit error type alongside the value. The value-source models, the source-value client and the insert helper have renamed their parameters around a video source "index" rather than an "id". Repositories such as the device one now expose a nullable list inside the network resource. The repository needs to follow these conventions so the module builds again and callers see the same result shape everywhere, with no change in what values are fetched, stored or emitted.

Today getValuesForDevice returns a Flow of NetworkResource wrapping a non-null List<ValueSource>. It builds the combined list by calling the VideoSource and Device constructors with deviceId, videoSourceId, videoValues and deviceValues. It holds the fetch outcome as IOResult<List<SourceValue>>, calls fetchSourceValues with device and videoSourceId, and passes videoSourceId to toInsertableData. All of these now disagree with the shared code. IOResult takes the error type first, which here is ResponseError. The models take id, index and values. The client expects vapixDevice and videoSourceIndex, and the insert helper expects videoSourceIndex. Nothing about the logic is wrong; the call sites and declared types are out of date.

For the return type I follow what DeviceRepository2 already does and declare NetworkResource<List<ValueSource>?>. I could keep the non-null signature and filter or force-unwrap, but that would split the repositories into two conventions over the same wrapper. It would also hide whatever case the shared code now models as absent data. The requestResultStateFlow local has to carry the same nullable type, or the try expression won't match the function's return. The value passed in each argument stays the same: companionDevice.id and companionDevice.videoSource. Only the names change.

The combined flow should still emit the video source entry first and the device entry second. Writes should still happen before the combined flow is collected, and the outer catch should still cover splitting, converting and persisting. Callers of getValuesForDevice probably need a look, since they may now receive a null list and must handle it. The error branch of the inner try also has to produce an error of the new type, and I need to check that. A test should pin down three things: the client is called with the device's video source as the index, inserted rows carry that index, and emitted lists keep the video-then-device order. It should also check that a failed fetch surfaces as an error resource rather than throwing.